The result callbacks on the safe cancellation account screen take a nullable Result and unwrap it with `!!`. The comment says this is because the Java observer holds the LiveData value boxed. So the Kotlin signature lies about nullability, and a null would crash at the unwrap instead of at the boundary. The callbacks should take a non-null `Result<T>` and still be callable from the Java observer, the same way `MineFragment` already handles its handlers. This fix applies across the other account, settings and travel screens as well.

Today the three companion handlers, `onSmsSent`, `onCaptchaImgLoaded` and `onLogOffResult`, are `@JvmStatic` with an explicit `@JvmName`. Each takes `Result<T>?` and immediately does `result!!`. The nullable type and the `@JvmName` exist only so the Java `SafeCancellationAccountObserver` can call them. Kotlin mangles a function that takes the inline class `Result` and Java cannot reach it by name, so the workaround was to make the parameter nullable (boxed). That makes every handler body carry a `!!`. It also makes the Kotlin API claim null is acceptable when it never is.

`MineFragment` already uses `@JvmExposeBoxed`, which emits a Java-callable overload taking the boxed `Result` while the Kotlin signature stays non-null. I'll switch these handlers to `@JvmStatic @JvmExposeBoxed` with `Result<String>`, `Result<CaptchaImgBean>` and `Result<Any?>`. Then I drop the `!!` and the stale comment. The exposed name should still be `onSmsSent` and the others, so the Java observer call sites probably compile unchanged. That still needs a check, since the Java side now hits the boxed overload. The annotation may also need an opt-in depending on the Kotlin version, and the other modules presumably already have it. I'm applying the same change to the sibling activities, to `SettingActivity` and to `TravelNewFragment`. I'm also aligning `MineFragment`'s parameter name to `result`.

Behaviour inside the handlers stays the same. The timer starts only on SMS success. A failed captcha load leaves the sign and image untouched. A successful log-off toasts, opens settings and finishes. A test should drive each observer with success and failure Results and assert those outcomes, and confirm the Java observer still dispatches to the handlers.